The merchant post detail screen's single-post callback is still written against the old in-house HTTP wrappers, while the surrounding restaurant and photo code now uses plain Retrofit calls and responses and the callback base class from the live-data networking package. The callback needs to work with standard Retrofit types so the single-post fetch keeps compiling and behaves exactly as it does today.

Right now MerchantPostHeavyCallback extends the BaseApiCallback from the core commons callback package and takes ApiCall and ApiResponse2 in onFailureImpl and onResponseImpl. The response path checks isSuccessful() and reads the public body field, then casts it to ZMerchantPostHeavy. SinglePostPresenter is switching its apiCall to a Retrofit Call, and the photo loaders and API interfaces are moving to Retrofit Call, Response and the app.net.livedata BaseApiCallback. So this callback's signatures have to match, or the enqueue in the presenter won't type-check.

I'll repoint the base class import to app.net.livedata.BaseApiCallback and change both override signatures to Call and Response. Retrofit's Response exposes body() as a method and already returns the generic type, so the cast goes away. I'll keep the isSuccessful() plus non-null body guard so an empty successful reply still isn't treated as a post. The failure path stays as it is: it reads presenter.view and does nothing once detached, so a late response still touches no UI. The new base class probably keeps the same onFailureImpl/onResponseImpl hooks, since PhotoLoader overrides those names, but that still needs a check. A test should confirm that a successful response with a body is appended to the presenter's list, that a null body takes no success path, and that a callback arriving after detach leaves the view untouched.